The edit-drama screen builds its heading and title text through throwaway locals (`s`, `s1`) and creates a `UnityBanner` variable only to call one method on it. This is needless clutter. The setup should read directly, match the tidy-up in the sibling add/edit activities, and behave exactly as before.

Right now `EditDramaActivity` concatenates the "edit" and "Drama" strings into `s` and passes it to `textHeading.setText`. It builds `s1` from "edit" plus " *" for `textTitle`. It also holds a `UnityBanner` in a local just to call `loadUnityBanner(bannerView, adViewContainer, 118)`. None of these locals is used again, so each one only adds a name to track. I'm inlining all three. The resulting strings, the banner id 118, and the remove-then-add order on `adViewContainer` all stay the same, so nothing a user sees changes.

The same pattern shows up in `EditSongActivity`, `AddSongActivity`, `AddDramaActivity` and `Add`, so I'm cleaning those up together and keeping each banner id as it is. I'm not changing the string resources to format placeholders. That would touch resources and translations, which goes beyond a pure cleanup. There's no new logic to test. A manual check that the heading, the title and the banner load just as they did before is enough.